The app's startup is incomplete in three ways. The install-referrer connection goes through our own referrer wrapper instead of the Play install-referrer library client. The background coroutine launched at startup has an empty body, so scheduled work never starts. Creating a second Application in the same process, as tests do, fails because dependency injection is already running. All three should work.

Right now onCreate builds a ReferrerClient from the referrer package and hands it to a ReferrerListener that keeps the same client. I want to use InstallReferrerClient.newBuilder(this).build() from the Play library directly. ReferrerListener receives the client it is registered on, so its constructor probably needs to accept InstallReferrerClient. That needs a look, because no other code file changes with this one. The coroutine on AppModules.scope has an exception handler but does nothing. Calling ScheduledManager().start() there gives scheduled work a home, and any failure gets logged through Timber.e instead of crashing.

Koin's global context is process-wide. When tests create a second App in the same process, startKoin throws because Koin is already started. I'd rather call stopKoin() just before startKoin than guard with a flag or a try/catch. That way every onCreate gets a fresh graph bound to the current context, and on a normal first launch stopKoin has nothing to stop. A test should create App twice in one process and check that the second onCreate succeeds and that its Koin dependencies resolve against the new instance.